Several activities and fragments call library classes by their full package names inline, for example androidx.core.content.FileProvider in ViewDetailsActivity, even though the rest of each file uses normal imports. This makes long lines harder to read and review, and the style varies across the codebase. The aim is to refer to these classes by their simple names through imports, consistently across the affected files. Behaviour should not change at all: the same FileProvider authority, MIME types, intent flags and chooser logic should stay as they are.

In ViewDetailsActivity, every place that opens a downloaded solution or attachment builds an ACTION_VIEW intent. It gets a content URI by calling androidx.core.content.FileProvider.getUriForFile with the activity, the authority getPackageName() + ".provider", and downloadedFile, all written with the full package prefix. There are five such calls. One is in the block whose comment describes the URI handed to the viewer. One is in the block that opens the file when downloadedFile.exists(). One is in the PDF-only path that queries queryIntentActivities. Two are in the branch deep in the file that picks "application/pdf" or "application/msword" based on imageLink. The file already imports other androidx and butterknife classes by name, so these inline names are only a style inconsistency. There is no functional problem. Across the project the same pattern shows up with FragmentStatePagerAdapter, Glide, FragmentTransaction, Gson, retrofit2 Call and Callback, and core.ui.base.BaseFragment.

The fix I want is the simplest one. I add an import for androidx.core.content.FileProvider next to the existing android.widget imports and change each call site to use FileProvider. I considered pulling the repeated getUriForFile call and authority string into a helper, since the code obviously invites it. I decided against it because that changes structure, and I want this pass to be purely mechanical so review stays easy. Consolidating the helper can be a separate step.

The main risk is a name clash. If anything else in the file's imports or nearby code is also called FileProvider, or if the class declares a member with that name, the simple name would resolve to the wrong thing or fail to compile. That still needs a quick check, but the compiler will catch it either way. Because only the import form changes, the authority string, the MIME choice driven by solutionFile.contains(".pdf"), and the FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION flags all stay exactly as they are. I also need to avoid leaving an unused import or a duplicate one. Some other files, such as PreviewActivity, already import FileProvider, so I should add this import only here.

The same treatment goes into the other files in the set. TimeTableActivity gets Fragment and FragmentTransaction imports. PerformanceTabActivity gets FragmentStatePagerAdapter. PreviewActivity gets Glide. AllTeacherTimeTableFragment and PreviousNoticeFragment get Gson, JsonArray, Callback, Call where it is missing, NetworkUtils and BaseFragment. In each file I check that the import is not already there before adding it, because PreviousNoticeFragment already imports retrofit2.Call and JsonArray.

Testing here is mainly a clean compile, since the bytecode should be identical. A quick manual check still makes sense: open a downloaded PDF and a doc from the details screen and confirm that the viewer chooser or the no-app toast behaves as before. That confirms the FileProvider authority still matches the manifest declaration.